The support view model has fallen out of step with the chat state and the new-message notifier it uses. It needs to match their current names again, so that the new ticket chat screen can open full-screen attachment previews and staff replies still notify with the ticket's subject.

Today `showAttachmentPreview` copies the chat-local state with `previewUuid`. Both places that report a new staff reply call `supportNotifier.notifyNewMessage` with a named `ticketSubject` argument. One is keyed on `ticketId` and the other, in the polling path, on `ticket.id`. The state holder and the notifier are probably being reworked along with the new chat screen, with the preview field renamed to `previewAttachmentUuid` and the notifier parameter renamed to `subject`. Named arguments and `copy` parameters break at compile time on a rename, so these call sites must follow. A deprecated alias on the other side would only leave two names for one thing.

Both notify sites have to change, not just one. What is passed stays the same: `detail.ticket.subject`, and a preview that falls back to the first attachment's filename when the body is blank. A null uuid still closes the preview. A test should pin down that `showAttachmentPreview(uuid)` sets the preview field and that `null` clears it. It should also check that the notifier receives the ticket's subject and the fallback preview text.